The SharedPreferences helper has two names for the same plain write. One set ends in "2" (putInt2, remove2, putString2 and so on), and the other is a set of plain wrappers that just forward to them. Callers mix the two sets with no rule. This box view and the other callers should all use the plain names, with one obvious way to write or remove a key.

Right now SpUtils has the real plain writers under the "2" suffix: putInt2, putBoolean2, putString2, putStringSet2, putLong2, putFloat2 and remove2. Each one calls prefs.edit() and then apply(). There are also remove and putInt wrappers that only delegate, and save delegates to putInt2 too. The WithBack variants call the "2" methods and then write the backup store. The "2" suffix tells a reader nothing, so code like MineActiveBoxView ends up calling putInt2 and remove2 for "active_finish_num" and "last_head_index". I want one name per operation. So I move the bodies onto the plain names, drop the forwarding wrappers, and point removeWithBack and putStringWithBack at the plain methods.

The other option is to keep the "2" methods and only remove the plain wrappers. I don't take it, because the suffix is the confusing part, and the plain names already exist for callers. Behaviour does not change. Keys, values and the apply() path stay the same, and the backup variants still write both stores. Every caller of a "2" method has to move over. In this file that is the finish-count removal, the finish-count increment and the head-index writes. The same holds elsewhere, for example AdManager, ReadCardBusiness, AboutUsConfig, BrightnessSettings and ReplyPresenter. I still need to check the rest of the project for leftover "2" calls, because a missed one won't compile. A test should confirm that putInt followed by getInt round-trips, and that remove clears the key.